The boolean toggle buttons on the livestream screens (audience and host, portrait and landscape) now forward their clicks through small top-level helpers that `BooleanScreenCallback` reaches by their JVM names. Those helpers return nothing on the JVM, yet every branch of the callback still tries to return the helper's result. The callback cannot work against them as it stands.

Each branch of `invoke` should run its helper and then return Kotlin's `Unit`, as any `Function1` lambda does. Each `kind` must keep reaching the same screen and handler as before, and the existing null and wrong-type failures must stay the same.

`BooleanScreenCallback` implements `Function1` and switches on `this.kind`. Kinds 0 to 23 unbox the argument with `((Boolean) obj).booleanValue()` and hand it, together with `this.effects`, to a static method on one of the screen classes or `LivestreamScreenKt`. Kind 24 casts the argument to `String` and goes to the landscape scaffold. Every other value, whether 25 or above or negative, casts to `String` and goes to the portrait scaffold. Every branch currently returns whatever the target method returns.

The screens now route their toggles through named top-level functions. The portrait audience controls call a comments toggle, then raise hand, stage comments, camera, microphone and front camera. The landscape controls call a similar set. The host portrait row uses its own helpers, ending with participants. Each helper carries a `@JvmName` such as `onToggleChanged`, `onSwitchChanged`, `onOptionChanged`, `onSettingChanged`, `onFlagChanged` or `onChoiceChanged`, so the callback keeps using the names it already has. Each helper is an expression body over an `effects.onX(flag)` call, and those calls probably return `Unit`. A top-level Kotlin function returning `Unit` compiles to a `void` method, and `return` of a void call is not valid Java. That is why the callback breaks.

One option is to give the helpers a non-Unit return type so the Java side can keep returning their result. That would distort the Kotlin API just to suit the caller. Another option is to move the callback into Kotlin. That is a larger change than needed. The smallest fix is to call each helper as a statement and then return `kotlin.Unit.INSTANCE`, which is what a compiled Kotlin `(Boolean) -> Unit` lambda does anyway. I apply this to all 26 branches, including the two String branches and the `LivestreamScreenKt` forwarders. That keeps them consistent, and they probably return `Unit` as well; I still need to check that. Callers only ever see `Unit`, so nothing can depend on the old return value.

The failure behaviour stays the same. A null argument still throws `NullPointerException` from the unboxing. A Boolean passed to kind 24 or the default branch still throws `ClassCastException`. Negative kinds still fall into the portrait String branch. The kind-to-handler mapping must not shift either. Cases 0–5 and 6–11 expect six helpers per audience screen, 12–14 expect three host landscape helpers, and 15–19 expect five host portrait helpers. I still need to confirm that the host landscape helpers and the truncated landscape and host portrait helper blocks define exactly the JVM names the callback references. A missing or duplicated `@JvmName` within one file class would fail only at link or compile time.

Beyond this file, every screen that now calls a helper needs a matching definition. Any remaining direct `effects.onX(it)` lambda that the callback is expected to mirror should be checked too.

A test should invoke each kind 0–23 with `true` and `false` against a recording `LivestreamScreenSideEffects`. It should assert that the expected side-effect method received the flag and that the return value is `Unit.INSTANCE`. It should pass a String to kind 24 and to one value above 24 and one negative kind, checking that they reach the landscape and portrait scaffolds respectively. Finally, it should pin down that `null` throws `NullPointerException` and that a Boolean on a String kind throws `ClassCastException`.